Buying a song in the banquet helper music screen fails when the server sends the market price as a decimal such as "10.00". It should be accepted as its whole-number amount and compared with the user's bean balance, as whole-number prices are today, so the purchase can complete.

In the pay reply handler, BanquetHelperMusicFragment takes the item's getMarketprice() string, runs Integer.parseInt on it, and compares it with pay.optInt("payinfo"). If the price fits, it builds the ORDER_PAYO_COMLETE request; otherwise it shows the not-enough-beans dialog. Integer.parseInt rejects anything with a decimal point, so a price like "10.00" throws NumberFormatException. The user gets neither completion nor the dialog.

I'll parse with Double.parseDouble and cast to int. That truncates to the whole part, so "10.00" becomes 10 and plain integers behave exactly as before. Rounding up is the other choice, but it would make a fractional price like 30.5 need 31 beans. I'm keeping the existing whole-part comparison and updating the comment to say so. DownLoadMusicActivity has the same check on its unit-stripped price and needs the same fix. A test should show that "10.00" against payinfo 10 goes on to completion, and that 30 against 20 still shows the dialog.